The JSON model classes, ProgrammeSummary among them, mark their fields with annotations and helpers whose names are unclear, like z6.a_2 and z6.c_2. A reader can't tell from the field declarations which annotation controls JSON exposure and which gives the wire name. The models should use the readable Gson annotations so the serialization contract is obvious from the source. Wire names and Parcel behaviour must not change.

Right now each field in ProgrammeSummary carries a pair of annotations, a_2 and c_2, from package z6. The c_2 one takes the JSON key string, for example "programme_name", "total_like" or "imp". That fits Gson's SerializedName, and the bare a_2 fits Expose. Probably these are the same annotation types under unclear names. I'm replacing them with com.google.gson.annotations.Expose and SerializedName and keeping every key string exactly as it is, because the server contract depends on those keys. I'm not restructuring the class. The CREATOR field and the parcel layout stay the same, and the class comment still holds: totalCount, totalLikes and impressions never reach the Parcel.

NewsArticle, CurrentAffair, FeedItem and SessionResponse need the same swap. In those files l_2.d becomes Intrinsics.checkNotNullParameter and g_2.b0 becomes StringsKt.trim. Before I rely on this I still need to confirm that the Gson instance honours Expose the same way the old a_2 was honoured. A test should deserialize a sample JSON object and check that every field is filled from its original key. It should also round-trip an object through a Parcel and check that the three Object fields come back null.